The only way tests can type a PIN is a private helper inside the PIN and master password test. It is tied to the PIN-creation screen's generated binding and its ten named key fields. The new app lock tests also need to enter a PIN, on the lock screen as well as on the PIN screen, and they cannot reach or reuse that helper. Tests need one shared way to tap a sequence of digits on any keypad screen, by what the keys read. The existing PIN-creation test must keep checking the same confirm, mismatch and save behaviour.

Today `type` is an extension on `ActivityPinBinding`. It lists `keyZero` through `keyNine`, clicks `keys[it - '0']` for each digit, and then idles the main looper. It is private to `PinAndMasterPasswordTest` and only works for that one binding class. The lock screen has its own binding, and the app lock test in its own package has to drive both. Writing a second helper against the lock screen's field names would duplicate the logic. It would also tie each test to how every layout names its keys.

I'll make it a top-level function next to `runUntil` and `openDestination`, so other test classes can import it. It will take a root `View` instead of a binding. It walks the hierarchy, and every `TextView` whose text is exactly one character goes into a map keyed by that text. Then it clicks the view for each digit in order and idles the main looper once at the end, as the old helper did. Finding keys by their visible label means any keypad layout works, as long as the keys are TextViews or subclasses such as Button. I think that is a better fit than reflecting over binding fields, because the labels are what a user actually presses.

There are edge cases to keep in mind. Any other single-character TextView under the root, say a lone "0" label, would land in the same map; the later one in traversal order wins. That could click the wrong view, so the test roots need checking for such labels. A digit with no matching key fails at once with a null-pointer error on `!!`, which is acceptable in a test. The helper also won't find keys that are drawn as images or whose click listener sits on a parent rather than on the TextView itself.

In this file, the three `pin.type(...)` calls become `pressKeys(pin.root, ...)`. The `ActivityPinBinding`, `FormScrollBinding` and `InputDialogBinding` imports go, since the file will no longer refer to them, and the walk needs a `ViewGroup` import. The PIN test should still pin down the same sequence: after the first entry the subtitle asks to confirm the PIN, and a mismatch shows the mismatch message and leaves `LOCK_PIN` unset. A matching entry stores "123456", navigates to `secureVaultFragment`, and leaves encryption usable. That proves the label-based lookup hits the right keys.